The click router no longer builds against the classes it talks to. The flash-options holder, the frame edit panel's color list holder and the camera preset model have had their members renamed or reshaped, and the router still uses the old names. The router needs to work with the current APIs while keeping the same behaviour. Tapping a flash mode that is already active should still open that mode's introduction, and tapping any other mode should select it. Color item clicks should reach the frame panel as before. The preset analytics event should still log the localized preset name.

The router handles many click kinds from one place. Three of them break against the renamed APIs. In the flash branch, each flash icon except those for modes 1 and 5 compares `holder.state.mode` against its own mode number. If they differ, it calls `FlashHelper.dispatchFlashSelect`. If they match, it sends `ShowFlashIntroduceAction`. The holder now exposes its state as `uiState`, and that property appears to be nullable. Case 8 casts its target to `FrameEditPanel.ColorAdapter.ColorViewHolder`, but the adapter is now `ColorListAdapter`. The preset analytics path calls `appliedPreset.getName()`, and the model now offers `name` as a Kotlin property. This looks like part of a wider rename, since similar renames appear in nearby classes.

For the flash icons I use a safe call, `holder.uiState?.mode != N`, and keep the existing if/else shape. I don't force-unwrap the state or add an early return. This settles the null case. When there is no state yet, the comparison is true, so the tap selects the mode instead of showing an introduction. That fits the comment's intent, because with no known active mode a tap cannot be "re-tapping the active mode". A `!!` would turn a brief window before state arrives into a crash. Bailing out early would silently drop the tap. The same form goes on modes 2, 4, 3, 6 and 7. The always-dispatched modes (1 and 5) need no comparison, so they stay as they are.

The other two edits are mechanical. The color cast keeps the same nested holder type under the new adapter name. The existing comment says the handler already tolerates a null model or null panel state, so nothing else in case 8 needs to change. The preset name is read through the property. The analytics event still fires only when `appliedPreset` is non-null, and the settings reset and exit still run either way. I should also look for any other places in the router that read `holder.state` or the old adapter name.

Tests should cover three flash cases. With `uiState` null, a tap on a flash icon dispatches selection. With the matching mode active, the tap shows the introduction. With a different mode active, the tap dispatches selection. A color click should reach the panel handler through the renamed holder type. The preset event should be tracked with the localized name only when a preset resolves.